Liking a post in the life feed does not work end to end. The code that applies a like result to the feed cannot be used from the rest of the feed code and calls a post helper under the wrong name. Liking should call the like endpoint and update only that row's count and liked state.

Right now LifeFeedLikeUpdater is declared private, so nothing outside its file can construct it. It replaces the liked post by calling copyWithLikeState on the row. LikeDiffCallback builds the same copy through LifeFeedPost.withLikes, using likeCount and liked, so I will use that helper here too. That way the copy the updater submits and the copy the diff callback compares are built the same way. I am making the class public. There is also no helper that sends the like request and returns a result the updater can work with.

I will add a small file-level function that calls LifeFeedFragment.createApi(fragment).likePost(post.id, token) inside runCatching. It follows the same pattern as loadLifeFeedPage, so a thrown network error comes back as a failure Result and the caller never gets an exception. The updater keeps submitting a fresh list copy so the adapter diffs it against the current list. A test should check that after a like, only the row at that position changes and the diff returns the "like" payload rather than asking for a full rebind. The fetch continuation that now calls likePost also needs a look, to make sure it passes the right id and token.